When loading fails on the tab-layout screen, the spinner stops but nothing else changes. The user sees a blank or stale pager and has no way to retry. Pressing back in landscape before any pages have loaded can also crash. A failed load should show the network error layout with its refresh button. Back should always close the page when no pages exist.

Today onFailure only hides loadingImage. The pager and networkErrorLayout keep whatever visibility they had, so the refresh button in the error layout probably never appears after a failed first load. The fix is to make failure mirror what a success presumably undoes: set viewPager to GONE and networkErrorLayout to VISIBLE. I should check that onSuccess, or the refresh handler, flips these back. Otherwise a retry that succeeds could leave the error layout showing. I'll update the method's doc comment to match.

handleBack in landscape indexes fragments.get(currentPosition) and casts the result to EMetralPalyFragment. If the load failed, fragments is probably null or empty, so this would throw. I'll extend the portrait condition so that a null or empty fragments list also calls finish(). That beats guarding inside the else branch, because with no pages there is nothing to pass back to. A test should cover three things: a failure shows the error layout and hides the pager, landscape back with no fragments finishes the activity, and landscape back with fragments still calls loadData on the selected page.